When adding a bank card, a phone number the server rejects is not handled. The app should show the server's refusal message (for example "手机号格式错误") and store no card, and a test should confirm this so a bad phone never leaves a half-added card.

Right now BankCardJobsTest walks the add-card flow. It checks that an unverified user gets "请先实名认证" and no activity starts. Then, after verify(token, phone), it goes straight to the SMS step with a wrong code. Nothing tests what happens when the server rejects the phone number itself. The test server probably has to learn to refuse a malformed number like "1390007" with "手机号格式错误". The add screen then has to show that message as a toast and not move on or save anything. I still need to check how the add-card request reports server errors, so the message comes through unchanged.

In the test I enter the short number into et_phone_num and press next. I wait for the toast and assert that the user's "cards" array on the server is still empty. Checking server state matters more than checking the UI alone, because it shows nothing was stored. After that I put the real phone back so the wrong-SMS-code part runs as before, with the next activity expected to start.